The nail favorites tab in My Page no longer fits the data it is given. The favorite-nails query returns its own typed list of nail entries, but the tab's list and its adapter still expect an older shop-item type and its `id` field. This mismatch breaks the per-item favorite checkboxes: what is checked, and which nail an un-favorite click applies to. The adapter should consume the query's nail entries directly. Each checkbox's state should follow that nail's own id, so toggling a favorite affects the right design.

Today the adapter keeps a `checkBoxMap` of checked states. When a page loads, every item in it is marked checked. `bind` reads the map to set `favoriteCheckBox.isChecked`, and `onClick` compares the stored state with the toggled one before calling the view model with `shopId` and the nail id. The view model's callback then writes `isFavorite` back into the map. All of these keys come from `id`. The items, though, are meant to be `UserFavoriteNailsQuery.NailList`, which is already named in `bind` but never imported here. That type's identifier is probably `nailId`. The fragment's `updateList` also still types its list as `NailShopItem?`.

I'll import `UserFavoriteNailsQuery.NailList` and switch every map access and id read to `nailId`: on load, in `bind`, both reads in `onClick`, and in the callback. They have to change together. If the load step and the click step used different keys, lookups would return null and clicks would be silently ignored. A wrapper or a mapping back to `NailShopItem` would also work, but that keeps two models for one list. Using the query type end to end is simpler. On the other side, the fragment's `updateList` parameter becomes `List<UserFavoriteNailsQuery.NailList>`, the query's `nailList` gets an element type, and the repository's favorite-nail observable returns the typed `Data`, so the list can arrive without casts.

Two edge cases stay as they are. A null `shopId` or `nailId`, or a missing map entry, still makes the click a no-op. A recycled row with no entry still keeps its old checkbox state. A test should load a page and check that each item's `nailId` is stored as checked. It should then toggle one item and check that the view model receives that `nailId`, and that the map entry for it ends up equal to the returned `isFavorite`.